The bottom sheet setup in `onStart` of `CommonDeviceRegisterDialogFragment` is hard to read because of names like `it1` and `layout1`, which say nothing about what they hold. Rename them so the code tells the reader what each value is. The dialog must look and behave exactly as it does now.

In `onStart`, the code passes the fragment's view to `optimizationBottomSheetDialog` through a lambda parameter named `it1`. It looks up the `design_bottom_sheet` view from the dialog window as a `FrameLayout` and stores it in `layout1`, then sets that view's background to transparent. It also casts `fragment` to `CommonDeviceRegisterFragment` and calls `setRvHeightPercent(0.85f)` through another `it1`. None of these lambdas are nested, so the explicit `it1` names hide no outer `it`. The implicit `it` is clearer, and `layout1` is better called `bottomSheet`, since that is the view it is.

This is only a rename. The lookup, the transparent background, the window layout, gravity and background calls, the 0.85f height and the cancel listener all stay as they are. `bottomSheet` is local to `onStart`, so nothing elsewhere needs to change. A quick check that the sheet still shows transparent and full-size is enough. No new test is needed.